The AuthenticatedLookupCall constructor takes parameters called leader, follower, peer, peer2 and peer3, which don't match what they hold: credentials, key, value, a sequence number and an expected version. The field is also oddly called sequence4. This makes the call hard to read and easy to wire wrong, so names should reflect meaning without changing behavior.

Right now the constructor takes an RPC$UserCredentials named leader, three ByteString/long parameters named follower, peer and peer2, and a Long named peer3, and copies them into credentials, key, value, sequence4 and expectedVersion. The run method then passes those fields in order to owner.database.authenticatedLookup. Nothing is wrong at runtime, but the parameter names describe cluster roles that have nothing to do with the data, and the trailing 4 on sequence4 is unclear. Anyone editing the call site could easily swap key and value without noticing.

I'll rename the parameters to match the fields and assign through this., and rename sequence4 to sequence, updating its one use in the authenticatedLookup call. The constructor's parameter types and order stay the same, so callers need no changes. Since the field is package-visible, I should still check for other references to sequence4 in the package. Existing tests that cover authenticated lookup should pass unchanged, confirming that each argument still reaches the database in the same position.